DetailListLoader listens for more short videos on two separate events, one for the feed's load-more answer and one for the profile's answer. Each goes to its own callback. The short-video pager now gets its data through the shared transinfo-in event, which both the feed and the profile answer on. The loader should receive both answers through that single channel, so that loading more keeps working from either source.

Right now the loader's register method subscribes loadMoreCallback to BaseAppData.DETAIL_LOAD_MORE_EVENT and profileCallback, a ProfileCallback, to BaseAppData.DETAIL_PROFILE_EVENT. The unregister method removes both. Both paths end up feeding data back into the loader, where handleLoadMoreData takes a TransInfo. The callers now answer on BaseAppData.shortVideoTransinfoIn instead, so the two old subscriptions would probably never fire. Keeping two callbacks on one event would also deliver every answer twice.

I'll subscribe only loadMoreCallback to shortVideoTransinfoIn, and unregister it the same way. I'll drop the profileCallback field. LoadMoreCallback already tells the feed's answer from the profile's by method name, so one callback can cover both. I'll leave a short comment saying so.

ProfileCallback becomes unused. It still needs a look, either to delete it or to confirm that nothing else uses it. The same goes for whether DETAIL_LOAD_MORE_EVENT and DETAIL_PROFILE_EVENT still have posters elsewhere.

Register and unregister must stay symmetric, so the pager doesn't keep the loader alive after it closes. A test should post a feed-style answer and a profile-style answer on shortVideoTransinfoIn and check that each reaches handleLoadMoreData exactly once. It should also check that nothing arrives after unregister.